Tapping a bookmark in the home list sends the user straight out of the app to open its link, with no way to look at it first. Every row also carries a crowded strip of small favourite, archive, delete and copy-link buttons that are hard to hit. I want tapping a bookmark to select it and show a panel above the tabs with its title, its link and the favourite, archive and copy-link actions, plus a way to close the panel. Rows should keep only delete. Icon buttons need touch targets of about 48 dp.

Right now `BookmarkRow.render` draws the title, subtitle, tags and archived badge, then a row of up to four icon buttons. Favourite goes through an `onFavourite` callback. Archive is shown only when `!item.archived` and reaches `bookmarkViewModel` directly. Delete calls `onDelete`. Copy link is an inline `ActionHandler` that writes a plain-text clip. In `HomeScreen`, a launched effect watches `selected`. When a clicked item has a `linkUrl`, it clears the selection and fires an `ACTION_VIEW` intent. So the row's "open" really means "leave the app", and every action is repeated on every row.

The fix is to treat a click as selection. `HomeScreen` already holds `selected` as state, so I drop the intent effect and draw a new `BookmarkRow.selected` panel between the list and the tab bar whenever `selected` is non-null. Its close handler sets `selected` back to null. The panel shows `item.title ?: item.id` and, only when there is one, the `linkUrl`. Its buttons are favourite/unfavourite, archive (still hidden for archived items), copy link, and back. Favourite and archive call the view model and then close the panel. Closing matters because the panel holds a snapshot `BookmarkItem`: if it stayed open, the star label and the `!item.favourited` toggle would go stale once the list refreshes. Copy link now goes through `ActionDispatcher(item, 5, clipboard)`, which the old comment said was waiting to compile. I still need to confirm that kind 5 copies the link and does nothing when `linkUrl` is null, as the inline lambda did.

The panel takes `bookmarkViewModel` from the `MainActivity` context, the same way archive already did. I could have threaded favourite and archive callbacks down through `BookmarksScreen` and `BookmarkLambda`, but the panel lives in `HomeScreen`, not in the list, so that plumbing would serve nothing. Instead, `render` loses its `onFavourite` parameter. `BookmarkPanes.bookmarks` then passes null in the slot `BookmarksScreen` used for favourite. `BookmarkLambda` renames that field to `onBack` and keeps it, without calling it from the rows. I need to check that `BookmarksScreen` accepts a null there without failing.

`iconButton` gains symmetric 12 dp padding, so with the icon inside, the button reaches roughly the 48 dp target. The button is shared with the top bar's add and settings buttons, so those grow too. That is intended, but the top bar's layout deserves a glance.

Edge cases to keep in mind. A bookmark without a link still opens the panel; it just shows no link line. Deleting from a row while that bookmark is selected leaves the panel showing a removed item. That probably deserves a look, though it is outside this step. Tapping another row while the panel is open should simply replace the selection.

Tests should pin down the following:
- Clicking a row sets `selected` and starts no activity.
- The panel appears only while `selected` is non-null, and back clears it.
- Favourite calls `setFavourited` with the negated flag and closes the panel.
- Archive is absent for archived items, and when present it calls `archiveBookmark` and closes the panel.
- Copy link puts the URL on the clipboard.
- Rows now show only the delete action.